Restarting a general-info query while an earlier one is still running kills the old worker with Thread.stop(). That call is deprecated and can leave shared state half-updated. Replacing a running query should end the old run cleanly, and a superseded run must never write its late results into the panel's fields.

Today Query.start() calls thisThread.stop() on any live thread before creating and starting a new one. Stop kills the thread wherever it happens to be, which could be inside snmpUtil.queryValues or partway through filling fields in getValue. It is deprecated, and it may throw UnsupportedOperationException on newer JVMs. Without it, though, nothing stops an old run from finishing after a newer run has begun and overwriting the newer values.

My plan is to interrupt the old thread instead and have getValue check, right after queryValues returns, whether the current thread is still thisThread. If it isn't, the run has been superseded and returns without touching the UI or the button state. thisThread has to be volatile so the worker sees the reassignment made on the calling thread. Interrupt may not actually cut short the SNMP call; that depends on queryValues, which I probably can't rely on. The identity check is what guarantees correctness. The isStop reset in start stays as it is, and the Javadoc should describe the new behaviour. A test should start a query, restart it before the first one finishes, and confirm that only the second run's values end up in the fields.